The contact and drop-down rows in this file no longer build against the shared UI components. The calls to TextViews.text, SpacerComponents.horizontalSpacer and LabelComponents.label pass the composer, change flags and bitmask-style placeholder arguments by hand, in an order that the components' Kotlin signatures do not accept. ContactDetails is also imported from v1, which is the wrong package. The rows should compile again and look as they do now: the contact title, divider and subtitle, and each option's colour swatch followed by its label. A missing subtitle or label should still show as empty text.

Right now the file calls the components as if it had to do the Compose plumbing itself. For the title, TextViews.text gets the name, two nulls, the grey Color(4286348690L), the bodySmall font size, then 0L, 0L, 0, currentComposer, 3072 and 230. The subtitle call has the same shape with colorResource(R.color.zb_grey_60). horizontalSpacer gets the dimen followed by 0, currentComposer, 0. LabelComponents.label starts with a run of ints, longs, the composer and nulls, and only at the end gets the text. The current components are ordinary @Composable functions with default parameters. TextViews.text takes text, modifier, fontWeight, color, fontSize, letterSpacing, lineHeight and maxLines. label takes text, modifier, color, fontSize and fontWeight. horizontalSpacer takes just a @DimenRes width. The compiler supplies the composer and change flags itself, so those hand-written arguments cannot line up with any of these signatures.

I could try to re-map each positional argument to the right slot, but named arguments are clearer and less fragile. I'll pass only what actually differs from the defaults: color and fontSize for both text calls, the dimen for the spacer, and just the text for label. label already puts its text in one line in the bodyMedium style and cuts it with an ellipsis, so none of the old numeric arguments need an equivalent. Once no call needs it, the currentComposer import goes. The body lambdas and their (Composer, Int) casts stay as they are. The class name e_2 and its selector field a are unclear, but renaming them isn't part of this fix. ContactDetails needs to be imported from com.zoho.invoice.model.contact instead of v1.

On edge cases, subtitle still falls back to "" when contact or its subtitle is null, and optionLabel ?: "" still covers a null label from DropDownOption.getLabel(). TextViews.text also maps a null text to empty by itself, so passing a String there is harmless. The color!! and option!! assertions stay as they are, so a null option or swatch colour still throws just as before. That's existing behaviour and I'm not touching it. Other callers of these components may have the same stale calls, and they probably need the same treatment.

A test should check three things. The title row shows the name in the grey colour at bodySmall size, then the divider and the subtitle in zb_grey_60. A null contact gives an empty subtitle instead of a crash. An option row shows the 16dp swatch, a 5dp gap, and the label text, or empty text when the label is null.